When someone logs in offline and opens 我的收藏 for a template type, the list does not reliably show their favourites. It should list only the current user's favourites of that type whose template is already stored on the phone. Each row should show the name of the locally stored template, and tapping a row should open it the same way it opens online. Offline use is the case where people most need the templates they saved in advance, so an empty, wrong or unusable list there is a real gap.

In the offline branch of `CureFavoriteListActivity`, the screen declares a new local `data` list and reads every `CHCureFavoriteEntity` through `favoriteService.getListByClass`. Whether it builds an adapter depends only on `favorites.size() > 0`. The local list probably shadows a field of the same name that the rest of the activity uses, such as item clicks. It is also unclear that anything ever fills that local list from the favourites. Nothing filters by user or by template type, and nothing checks whether the template is actually on the phone. So an offline user may see nothing, or a row that cannot be opened.

My plan is to assign the field `data` instead of a local, and fill it while walking the favourites. For each favourite I look up the template name locally: through `assessOperator.getTemplateInfos` when `templateType` is "1", otherwise through `CureHealthDaoOperator.getTemplateInfos`. I skip the entry when its type differs from `templateType`, when the name is null (the template is not stored locally), or when its username is not the account of `GlobalParams.getInstance().getUser()`. Each kept row gets a long "id" and a "cureName", and the adapter decision becomes `data.size() > 0`. I take the name from the local template rather than from anything cached with the favourite, because the stored template is what the row will open.

There are edge cases to check. The lookup runs before the type check, so `getTemplateInfos` must tolerate ids that belong to another type. I also rely on it returning an object with a null name, not null itself, when the template is missing, and I still need to confirm that. `getUser()` must be set for an offline login. The row keys must match what `CureDataAdapter` and the click handler read.

The test goes online first. It favourites template 508 from the expert tab, which sends an `evaluate` request, then opens the template so it gets stored, which sends `getTemplate`. It then switches `setOfflineLogin(true)` and opens the favourites list with type "6". It should pin down exactly one row, named 高血压术后, and that tapping the row starts `SelectTypeActivity`.